MyTopicPresenter still depends on the old router and exception classes that the forum module carries inside its content package: ShareModuleRouter, FeedModuleRouter and the RxError in content.business.tnetwork. The rest of the forum presenters are moving to shared, forum-level routers and the common tnetwork RxError. Until this presenter moves too, it keeps the old copies alive and can drift from how its sibling presenters fetch feeds and share content. I want MyTopicPresenter on the same router and error classes as the other forum presenters, with no change in behaviour.

The presenter gets its collaborators from three places. RxError comes from com.syvero.content.business.tnetwork.exception. The share router is a final field built from ShareModuleRouter. When it needs feed details for a list of topics, it builds a FeedModuleRouter on the spot and calls obtainFeedList(feedIds), subscribing on io and observing on the main thread. In onActivityResult, while isOnClickShare is set, it builds a fresh ShareModuleRouter, forwards the result through shareResult, and clears the flag.

Sibling presenters such as GroupTopicListViewPresenter, ForumContentDetailPresenter and MyCommentPresenter are switching to com.syvero.forum.router.ForumShareModuleRouter and ForumFeedModuleRouter, and to com.syvero.tnetwork.exception.RxError. If this presenter stays on the content-package classes, those classes cannot be retired, and it would use a different router from its siblings for the same operations. So this is a migration, not a redesign. I'm swapping the imports and the three construction sites and leaving the call sites alone. That assumes the new routers expose obtainFeedList and shareResult with the same signatures, which is what the other presenters rely on. I still need to confirm it, and also check that the new RxError is the type the error handling here catches and passes to ErrorUtil or ForumErrorUtil.

I'm keeping the existing structure: a held field for sharing, a local instance for the feed lookup, and a throwaway instance in onActivityResult. I could reuse mShareModuleRouter in onActivityResult, but that would mix a behaviour change into a rename. The forward-once-then-clear flag logic stays exactly as it is. CardModuleRouter stays in the content package because no forum-level replacement is in play here.

Other forum presenters and binders need the same import updates, and some of that is already happening in parallel. A test for this presenter should check three things: obtainFeedList still receives the collected feed ids, shareResult is called once after a share is started, and a second onActivityResult does not forward anything.